In the new-client day plan page (page 7 of the pager), each plan row should show its number, its title and its time on a single line. Today that is not checked, and nothing stops the number or time from drifting above or below the title, which makes the list harder to read.

Today the test finds each plan title by its text under R.id.coutent and only checks that it is seen. To open a plan, it treats the title's direct parent as the clickable row. I want the number (R.id.index) and the time (R.id.state) on the same line as the title. That probably means the row layout wraps all three in an inner horizontal container. Once that happens, the title's parent is that inner line and not the row. So the click helper has to go up two levels, through getParent().getParent(), or it would click the line container instead of the row.

For the check, I call findViewById on the title's parent for each part and compare its getTop with the title's getTop. Comparing tops is only meaningful if the views share that parent, which the nesting gives us. Equal tops then mean one line, not a stacked layout. Each title is checked in the loop, so every row is covered, not just the first. The related report, weekly and daily tests get the same kind of one-line check.